The brokerage sorting element, like the other order-entry panel elements, still binds to the generic BrokerageSortingViewModel. It should bind to the Osm-specific sorting view model, so that the whole panel draws on the same Osm-backed data and stays consistent.

BrokerageSortingElement is a thin subclass of BrokerageSortPresenter. Its only job is to override getModelClass, and today that returns BrokerageSortingViewModel from the oe.viewmodel package. The presenter probably uses that class to look up or create its view model, so the element is tied to the generic sorting model. The sibling elements are moving to Osm-prefixed models at the same time: news, price aggregation, market info, depth, the periods, and brokerage type and table. Sorting has to follow them, or the sorting control will read from a different model than the table it sorts.

The change is just the import and the return type of getModelClass, both pointing at OsmBrokerageSortingViewModel. I still need to check that this class exists in oe.viewmodel and that it meets the type bound BrokerageSortPresenter places on getModelClass, or the override will not compile. I also need to look for other references to the old class. A test should pin down that the element resolves to OsmBrokerageSortingViewModel.